After the user leaves the home screen and comes back, home does not catch up. A "Use Launcher as home app" card can still show after the user has made this launcher the home app. Favorites edits may not appear at once, and taps may open an app other than the tile shown. Returning to home should show current state and route taps correctly.

The test helper object Start can open home and settle it, but it has no way to act out a user who leaves home and comes back. The lifecycle path of pause, stop, restart, start and resume is never exercised, so bugs on the return path probably go unseen: the home-app card, the favorites feed and the tile-to-app mapping. I am adding leaveAndReturn(activity), which drives that sequence through InstrumentationRegistry's instrumentation and then calls settle(1).

I call the callActivityOn methods myself instead of recreating the activity. The activity instance has to stay the same, because the point is whether one live HomeActivity refreshes on onRestart/onResume. Recreating it would hide stale state. The fixes themselves are in other files. Tests should check that once the other home activity is removed, the card is gone after a return. They should also check that after a swipe up, back, and a return, removing "Messages" from favorites on a background thread drops it at once, and that each tile still shown opens its own package.